The My Creations screen leaves both of its media-store cursors open after reading them, so every visit leaks resources. There is also a display bug: switching between the Magical and Lyrical tabs can leave the other tab's "no data" placeholder visible over the active list. Cursors should be released once read, and each tab should show only its own placeholder.

In MagicMyCreationActivity, the screen runs two queries, query for magical items and query1 for lyrical ones. It walks each one to fill magicalItems and lyricalItems and then never closes it. Each cursor holds a database window until it is garbage-collected, so I'll close each one right after its loop, before the size check that decides whether the grid or the placeholder shows. A try/finally would be tidier, but a plain close after the loop keeps the flow unchanged. The application class has the same leak in its gallery scan, and that gets fixed alongside this.

The tab click handlers hide the other tab's recycler but not its noDataMagical or noDataLyrical view. So if one tab was empty, its placeholder stays on screen after switching to the other. Each handler should also hide the other tab's placeholder, then show its own as before.

To test this, the fake media store should record the cursors it returns. Opening the screen should then leave both query cursors closed, and the existing tab-visibility checks should keep passing.